On a line with fixtures of the non-light "other" type, setup counts them wrongly: they show up as lights rather than fans. Setup then treats the line as having lights and may ask for a light on what is really a fan line. Such fixtures should count as fans, and every other fixture type as a light.

Today `numberOfLights` and `numberOfFans` split a line's `lights` on `fixtureType`. Fans are "ceilingFan", "exhaustFan" and "otherDevices", and everything else counts as a light. The non-light "other" fixture probably carries the string "otherNonLight", not "otherDevices", so it never matches the fan rule and falls into the light count. Both getters hardcode the same three strings and must stay exact complements, so I change the literal in both places. I could pull the set into one shared constant, but a one-word fix keeps the change small. I should still check whether "otherDevices" appears anywhere else in the project.

A test should build one line with "ceilingFan", "exhaustFan", "otherNonLight" and two light types, and expect 3 fans and 2 lights. It should also confirm that a null line, or a line with null lights, gives 0 through `orEmpty()`.